The view lookups in the file adapter's view holder, and in the other adapters, activities and fragments, still cast each findViewById result by hand. Those casts are redundant and draw lint warnings. We want them dropped so the code is shorter and quieter, with no change in behavior.

Right now the FileViewHolder constructor in FilesAdapter looks up mName, mSize, mIcon and checkBox with findViewById and casts each result to TextView, ImageView or EnhancedCheckBox. The generic findViewById probably infers its type from the assignment target, which is what makes these casts redundant and the cause of the warnings. Keeping an explicit type argument at each call would also work, but plain assignment reads best and matches the target typing. I'll drop the casts and leave the click listener wiring and field types as they are.

The same cleanup has to happen in SearchAdapter, ReceivedFilesAdapter, ImagesDetailActivity, SearchFilesActivity, ReceivedFilesActivity, SendFileActivity, AlbumActivity, SendImagesFragment and SendImagesActivity. This relies on the generic signature being available in the SDK and support libraries we compile against, so that still needs a look. One edge case: a view whose real type doesn't match its field still fails with a ClassCastException at the assignment. A compile plus a quick smoke run of each screen covers it, since behavior does not change.